The splash screen doesn't really load the game data. It never opens the database, so the first-run build happens later, on the main thread, when a game screen first queries it. Also, pressing Back from the main menu goes back to the splash screen. The data should be ready before the menu opens, and the splash should not stay in the back stack.

Right now the background task in SplashScreenActivity calls GameDatabase.getInstance and throws away the result. That call probably only builds the helper object. If GameDatabase is a SQLiteOpenHelper-style class, the database file isn't created or populated until something opens it. So the splash wait covers nothing, and the first real open happens later on the UI thread, for example in a game screen's cursor query. Calling getReadableDatabase() inside doInBackground forces the open, and the first-run build with it, onto the worker thread. I'll update the comment to say this. A write-capable open isn't needed here, because the point is just to trigger creation.

The second problem is in the method that waits for both timerDone and dataLoaded. It starts MainMenuActivity but leaves the splash running, so Back returns to it. Calling finish() right after startActivity removes it from the stack. Both flags are set on the main thread, so only the second completion gets there and finish() runs once.

A test should check two things after the splash's background task and timer both finish. The database file should exist and be populated. The next started activity should be MainMenuActivity, and the splash should be finishing.